When someone opens a referral link such as one ending in /ref/ANA42, or an influencer link under /in/, the app reaches the menu but ignores the code, so the person never sees the paywall with the discount applied. Opening either kind of link should lead straight to the paywall with that code filled in. That way referrals and influencer promotions actually pay off.

SplashActivity probably already parses the deep link and hands the code on as an intent extra keyed "/ref/" or "/in/". MenuActivity's start-up handling only covers push intents, through showPushSheet, openBlogPush and openChatPush, so that extra is dropped. I want one more handler there, next to the others. It reads both extras, returns early when neither is present, and otherwise starts PayWallActivity. The referral goes under "ARGS_REFERRAL_CODE" as a ReferralCode. The influencer goes under "INFLUENCER_CODE" as an InfluencerCode, with the raw string used for both id and name, because the link carries nothing more. Those keys have to match what PayWallActivity reads, and I still need to check that it builds purchaseArguments from them. Putting this in the menu, and not jumping from splash straight to the paywall, keeps the usual back stack: closing the paywall lands on the menu.

In DeepLinkTest, I'll sign in a non-premium user with a stored day, launch through the referral address, and assert two things. The next started activity should be PayWallActivity. Building it from that intent should give purchaseArguments whose referralCode carries "ANA42". The influencer path could get its own test later.